When an InspirationModelWithColourList is passed through a Parcel, for example in an Intent or saved state, its trendsCollectionColorId is lost and comes back null. The selected collection colour id should come through parcelling intact, so screens that rely on it keep working.

Today writeToParcel writes only the trendsCollection parcelable and the typed list listOfColours. The Parcel constructor reads those same two values back in that order. The class also has a trendsCollectionColorId field that neither method touches. Any copy rebuilt through CREATOR therefore drops the id. That is probably why the colour selection disappears after the model crosses an activity or fragment boundary.

The fix is to write the id with writeString and read it with readString, both placed last after the typed list. Reading must follow exactly the order of writing, or the list read would be misaligned. writeString and readString handle null, so a model that never had an id still round-trips. I should check the field's type and whether describeContents or other constructors need attention. A test should parcel a model that has an id and one that has a null id, then check that the id and the colour list both survive.